MultiTextWatcher and ResultActivityTextWatcher both reach into the Aliyun identity SDK's OCR result screens, such as GlobalPassportIDCardResultActivity and TaiwanIDCardResultActivity. Those screens are copied into the tree but stay excluded because they depend on further SDK internals. The result is that both watchers, and the login and family-chat code that uses them, cannot be built with the rest. The goal is for both watchers to compile without the SDK screens while keeping the OCR-mode behaviour available next to the excluded code.

MultiTextWatcher switches on mode in afterTextChanged. Mode 0 casts target to HalfMailLoginFragment. In a separate when, modes 1–4 cast target to one of four result activities and call V(). Any other mode uses FamilyChatView, but only in onTextChanged. ResultActivityTextWatcher has the same shape: mode 0 handles the fragment, modes 1–4 go to GlobalPassport, HKGoThrough, Macao or Mainland, and every other mode falls through to TaiwanIDCardResultActivity. These SDK imports are the only thing tying the two classes to the excluded screens.

I will split each class. I considered stubbing the activities, but that would have to fake SDK internals. Instead I move the OCR branches unchanged into MultiTextWatcherCopy and ResultActivityTextWatcherCopy, in a new file that stays excluded together with the screens. MultiTextWatcher keeps its empty else arm and its mode-0 and FamilyChatView paths. ResultActivityTextWatcher now does nothing for modes other than 0, where it used to cast to the matching result activity or to Taiwan, so a call site that passes modes 1–6 would silently stop calling V(). Those call sites probably sit inside the excluded activities and need a look to confirm they switch to the Copy classes. The KDoc on both classes should point to the Copy classes. A test should check that mode 0 behaves as before and that non-zero modes no longer throw ClassCastException.